Across the app's activities, fragments, adapters and dialogs, results of findViewById are still explicitly cast to TextView, EditText, ImageView or RecyclerView. These casts are redundant now and trigger lint warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In RiwayatFragment, the four tab buttons btnMarket, btnMart, btnRent and btnKost are looked up with view.findViewById and each result is cast to TextView. Since findViewById has a generic return type that is inferred from the assignment target, the cast adds nothing and is flagged as redundant. The same pattern appears across many files: activities calling findViewById directly, Dialogs, adapter getView code and ViewHolder constructors. I'm cleaning it up everywhere rather than suppressing the warning.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, now from a cast the compiler inserts. Null handling also stays as it is. This works only if the project compiles against an SDK where findViewById is generic, which it probably already does given the warning, but I'll confirm the compileSdk setting. No logic changes, so the check is that the build compiles and the buttons still respond to clicks.